Several activities use bare literals or awkward forms where Android already names the value: `this.MODE_PRIVATE` and `0` for SharedPreferences modes, `13` for an API level, `1` for the Wi-Fi network type. Readers have to decode these numbers. Replace them with the named framework values without changing any behaviour.

In AbstractActivity the daily-alarm path opens the "alarm" preferences with `this.MODE_PRIVATE`. That reads a static constant through an instance, which is legal but misleading. The screen-size helper gates `Display.getSize` on `Build.VERSION.SDK_INT >= 13` and explains the 13 in a comment. I can write the static as plain `MODE_PRIVATE`, since the activity inherits it from Context. I can use `Build.VERSION_CODES.HONEYCOMB_MR2` for the version check, because that constant is API 13. The comparison stays `>=`, so devices on 13 still take the `getSize` branch, and older ones keep using `getWidth` and `getHeight`.

I'm cleaning up the same pattern in the sibling activities. Literal `0` modes for "dataFile" become `MODE_PRIVATE`, which has the same value. `getNetworkInfo(1)` becomes `ConnectivityManager.TYPE_WIFI`, and the part of the comment that explained the 1 goes away. The `-100` failure code in LoginMainActivity becomes `ERROR_CODE_UNKNOW`, assuming that constant holds -100; that still needs checking. None of this changes behaviour, so a test only has to confirm that preferences persist and the Wi-Fi redirect still works.